Subclasses of TransformedView cannot safely return null from transformModelEventHook or restorePrivateSelectionState. A null from either hook breaks the view's event handling during a model change instead of being accepted. A null from the transform hook should mean the view ignores the event, so its listeners hear no change. A null from the restore hook should mean nothing was restored, and the view should carry on with the hook's event. Its listeners should still see the change, and its tree should reflect it.

In TransformedView the event path saves private selection state and passes the base event through transformModelEventHook. It then hands the result to restorePrivateSelectionState and continues building restoredEvent from whatever comes back. Neither result is checked. A null from the transform hook goes straight into the restore hook and the code after it. A null from the restore hook reaches restoredEvent.setChangeRoot and addNodeChangeDetails. A comment there already admits this would fail and tells subclasses that the restore hook and the selection update must not return null once an earlier hook event is non-null. That is a contract enforced only by a comment, and an anonymous subclass can easily break it.

Rejecting null with an exception would only move the failure. I'd rather give null a meaning in each place. If transformModelEventHook returns null, I return null from the method straight away, before restoring selection or touching the model selection. I expect the caller then treats the event as a no-change for this view, and the test will confirm that. If restorePrivateSelectionState returns null, I fall back to the hook's baseEvent so the rest of the method runs unchanged. With the fallback in place, the comment about null failing at setChangeRoot is stale and should go.

The test opens "<a><b/></a>" and builds two NodeFilteredView instances on the same context. One overrides the transform hook to return null; the other overrides the restore hook to return null. In a transaction it appends a "c" element. Then it checks that the ignoring view's listener gets noChange, that the other view's listener gets modelChanged, and that the restoring view's tree reads "a[b c]".